MultiTypeHandler is hard to read and review. Many parameters carry generic names such as obj, type, bArr and jSONObject. One parameter is called errorId even though it holds a link type. Several methods keep locals or constant reads that are never used, and some make temporary copies that add nothing. One statement calls toString and throws the result away. An import exists only to serve one of those pointless locals. I want the class tidied so that names say what values mean and dead statements are gone. Behaviour must stay exactly as it is now.

MultiTypeHandler is a dispatcher that implements many small interfaces. It keeps an int kind and an Object target and casts target to whatever each callback needs. The logic is fine. The noise is in the names and the leftover statements. The constructor takes (Object obj, int type) and assigns them to fields called target and kind. onLinkResult takes a parameter named errorId, but it compares that value against a8.LinkType.DEEP_LINK, so the name is plainly wrong. processChildren and processChildNodes call their JSONObject jSONObject, convert and readFully call their byte array bArr, and the Javadoc on readFully repeats bArr. I will rename these to target/kind, linkType, state, bytes and buffer, and update the readFully comment to match.

Next are the statements that do nothing. onLinkResult reads Logger.DEFAULT_MODE into a local mode that is never used. onConfirmed reads AlarmSettingsSheet.DEFAULT_FLAG into an unused flag. It also stores the owner in a local before calling updateDateTimeLabels, so I can collapse that to one chained call on ((DatePickerOpenListener) this.target).owner. Once the local and the flag read are gone, the AlarmSettingsSheet import is unused and should go too. The owner field's type still resolves through DatePickerOpenListener, which is already imported.

The default branch of the task-completion switch copies task.isSuccessful() into successful and this.target into holder. The Set-based constructor assigns this.target to a local map inside its loop. Both read better inline. Because target is final, reading it at each use gives exactly the same result as caching it. onFinishedEventTrackingFailed calls adjustEventFailure.toString() and discards the result, so the method body becomes empty.

I did consider whether dropping the static field reads could change behaviour. Reading Logger.DEFAULT_MODE or AlarmSettingsSheet.DEFAULT_FLAG could in principle trigger class initialisation the first time it runs. That only matters if those initialisers have side effects that this path depends on. Logger is already initialised by the time sendEvent runs on the instance. The AlarmSettingsSheet owner is a live instance, so its class is loaded too. The discarded toString carries a similar small risk: it could matter if adjustEventFailure were null, since the call would then throw, or if some AdjustEventFailure toString had side effects, which would be odd. I'd still glance at these constants and at that toString to confirm, but I expect nothing to change.

I won't go further and rename the interfaces or split the class by kind. That would touch callers in other files and turn a tidy-up into a redesign. Renaming parameters on overridden methods is safe, because Java does not bind overrides by parameter name. If any file passes a named lambda or refers to these names in documentation, it may need a matching edit. The other files in this change probably hold similar cleanups. Local names like processor and child in the view-walking loops already read clearly, so I'll leave them.

Since behaviour must not move, the tests should pin behaviour down. readFully should return the full count when the stream returns data in chunks, for example 6 bytes and then 4, and a short count at end of stream. onLinkResult should send deeplinkSuccess only for DEEP_LINK. onConfirmed should call updateDateTimeLabels on the owner. The task branch should forward either the result or the exception to completionSource. A successful compile with the import removed confirms the import was no longer needed.